The context subtable reader is hard to follow because several locals have meaningless names. The per-set rule count is called `other`, and the three coverage tables are `ct3`, `ct` and `ct2`. A comment has to explain that these are backtrack, input and lookahead, in that order. This invites mistakes, most likely passing the tables to the `ChainContextSubtable` constructor in the wrong order. The code should say what each value is so the next reader can check it at a glance. Parsing results must stay exactly the same.

In the rule-set loop, the count read at the start of each rule set is stored in `other`. That one variable sizes the offset array, the rules list and the loop bound, so its role only shows from how it is used. Further down, the three tables read from `backtrackCoverageOffset`, `inputCoverageOffset` and `lookaheadCoverageOffset` are named `ct3`, `ct` and `ct2`. A comment is all that maps those numbers to roles. The constructor call then takes them as `ct3, ct, ct2`, which looks scrambled even though it is correct.

I will rename rather than restructure. The count becomes `setRuleCount`. The tables become `backtrackClasses`, `inputClasses` and `lookaheadClasses`, and the comment is reworded to say they are read and passed in backtrack, input, lookahead order. With these names the constructor arguments read in their natural order, and a swap would stand out. I considered pulling the three reads into a helper, but that adds indirection for three one-line reads. Plain names fix the actual problem.

In the same spirit I'll drop a redundant `(long)` cast in `LayoutTable`'s record reader. The masked short is already a long (`& 0xffffL`), so adding the int `off` promotes to long anyway. The sum and the final `(int)` cast are unchanged, and the existing comment's example (0x0010 with 1000 gives 1016) still holds. Nothing here should change behaviour. The read order, the seek positions and the constructor argument order all stay as they are. A test should parse a chain context subtable with distinct backtrack, input and lookahead tables and confirm that each lands in the right slot. It should also cover a context rule set with several rules, so the count-driven loop is exercised.